The typed presenter fields in the verification screens carry numbered names such as presenter2, presenter8, presenter9, presenter25 and presenter26. The numbers say nothing. OtpFragment and PhoneFragment even share the name presenter2 for unrelated presenters. This makes the screens harder to read and search, and it invites mistakes when code is copied between them. Each screen's typed presenter field should simply be called presenter, with no change in behaviour.

In OtpFragment the typed reference to the OtpPresenter is a field named presenter2. createPresenter assigns it and returns it. The onResume listeners call it: onCodeChanged on text change, and skipOtp on the next button. onFieldSelected calls validateOtp, onNextClicked calls skipOtp, and the enabled resend icon calls resendCode. The trailing digit has no meaning I can see. The same pattern shows up in PhoneFragment, AddressPagesFragment, AddressDocumentTypeFragment and the two verification result activities, so I'm renaming all of them to presenter in one sweep instead of file by file.

A plain rename is enough. I considered removing the typed field and casting whatever createPresenter hands back to the base class. The existing comments say the typed field is kept deliberately so handlers can call presenter-specific methods without a cast, so the field stays. The one thing to check is that the new name doesn't shadow or collide with a field in StageFragment or BaseActivity. That still needs a look; if the base class exposes its own presenter, this field would hide it. Comments that mention the old names, like the ones in AddressPagesFragment and AddressDocumentTypeFragment, need updating along with the code.

Behaviour should stay the same. Each lambda captures the field, not a value, so ordering is unchanged: createPresenter still has to run before onResume attaches listeners. A test only needs to confirm that the OTP screen still forwards code changes, skip, validate and resend to its presenter. Compiling the whole module is the real check that no stale references remain in the files I haven't opened yet.